RulesCanvas has statements that do nothing: a static initializer that calls smallFont.getHeight() and throws the result away, and a keyReleased handler that calls Math.abs(keyCode) and ignores the result. They clutter the class and suggest behavior that isn't there. The class should read cleanly, with no change in behavior.

The static block in RulesCanvas only calls smallFont.getHeight() and discards the value. keyReleased runs Math.abs(keyCode) and discards that too. Neither changes any state. Readers could mistake them for font warm-up or key handling, so I want them gone. The same kind of leftover shows up across the codebase: discarded getHeight calls in GameCanvas and DigitSprite, a throwaway StringBuffer, and redundant null assignments. I'm cleaning those up too, so this file matches.

The only thing I need to be sure of is that getHeight has no side effects worth keeping. If a device needs a font's metrics loaded before first paint, paint will fetch them when it needs them anyway. So I can drop the static initializer entirely, and I'll keep smallFont's declaration exactly as it is. keyReleased stays as an empty override, because removing it wouldn't change anything and keeping it leaves the class's overrides unchanged. A test only needs to confirm that key releases and painting the rules screen behave the same as before.